The toolbar list binding class and its sibling binding classes are hard to read and to work with. The base class, the default-component provider and the nullability annotations appear under short, unclear names, so anyone maintaining these bindings cannot tell at a glance what the class extends or which parameters and fields may be null. Lint and IDE nullability checks probably do not treat those annotations as nullability markers either. The bindings should use the standard Android data binding and annotation names so their meaning is clear and tooling understands them. Inflating and binding must behave exactly as they do now.

Right now ToolbarListBinding extends a class called P_2 and marks its six view fields (backButton, containerFrame, itemList, toolbar, titleView, subtitleView) with O_2. Its optional parameters (the binding component object and the parent ViewGroup) carry Q_2. The static factories get a default component from m_2.i(). They delegate to P_2.t for binding an existing view and to P_2.k0 for inflating, always with layout id 2131558646. Functionally this works. But nothing in the names tells a reader that P_2 is the data binding base class, that O_2 means non-null or that Q_2 means nullable. So the contract of every factory has to be guessed from how it is used.

That unclear naming is the whole problem. The way the factories behave is fine, and the comments in the class already describe what matters: every factory shares one layout id, and inflateWithParent attaches only when attachToParent is true. The fix is to express the same types under their real names. The base class becomes ViewDataBinding, the default-component source becomes DataBindingUtil, and the annotations become androidx NonNull and Nullable. The mapping follows the roles already in the code. O_2 sits on the final view fields, the non-optional View and LayoutInflater parameters, and the inflate factory return values. Q_2 sits only on the component Object and the ViewGroup, which the existing comment says may be null.

I could leave the names alone and add explanatory comments. That would not help lint or the IDE, and every other binding class would need the same comments. I could also rename the static helpers i, t and k0 to something descriptive. Those methods belong to the base and utility classes, though, not to this file, so renaming them is a separate and wider step. Here I keep the calls to i(), t() and k0() exactly as they are, with the same arguments and the same layout id, and change only the type names they are reached through.

The main risk is that the new names must resolve to the classes that actually provide those static methods. I still need to check that ViewDataBinding exposes t and k0 and that DataBindingUtil exposes i with compatible signatures. Otherwise the file stops compiling, or worse, binds through a different helper. The constructor signature and the field list stay the same, so any generated subclasses that call the super constructor should be unaffected, but they need a look too. The deprecated annotations on bindWithComponent and the two component-taking inflate overloads stay in place.

This has to be consistent across the binding classes. ListPageBinding, the booking confirmation PageBinding and ItemDetailBinding2 get the same treatment, and the variable-bearing ones also swap c_2 for Bindable on their viewModel or item fields. Any remaining binding classes that import from e3 or m should be converted the same way, so there are no mixed conventions left behind. A few comments elsewhere still refer to m_2.i() by its old name and should be updated to match.

For testing, the key point is that nothing observable changes. bind, inflate and inflateWithParent should still produce a ToolbarListBinding for layout 2131558646 with all six view fields populated. inflateWithParent should attach to the parent only when attachToParent is true, and should work with a null ViewGroup. A compile plus an instrumentation check that inflates the layout and asserts the fields are non-null covers this. Running lint should confirm that the nullability annotations are now recognized on the public factories.